Tapping home in the bottom navigation jumps back to the first tab, but the browser page does not refresh properly afterwards. The call goes through a static helper in the old app.ui.history location with a leftover bit-flag argument. That helper no longer fits the browser page, which now lives as a fragment in the app's own package. After going home, the page's views should refresh like any other update.

In the click listener's home branch, I call goToFirstTab, set the back button enabled only when the first tab isn't the home tab, and then call the static BrowserFragment.update from app.ui.history. I pass it the pager adapter's page, three trues, false and the value 8. The 8 looks like a default-parameter mask, which is an unclear form. Meanwhile the pager adapter's page field now holds a BrowserFragment from the app's own fragment package, and the bookmark consumers in app.ui.history import that class too. So the old import points at the wrong type.

I'll drop the import and call update directly on the page instance with the three true flags. I'll leave out the mask and the trailing false. I still need to check the instance method's signature and confirm its default for that last parameter matches what false meant. A test should click home from a non-first tab and check two things: the first tab is selected, and the back button state tracks isHomeTab.